When the phone switches networks, for example by rejoining the Wi-Fi the plug is on, the app keeps treating a plug it first reached through the relay as remote. It does not notice the plug on the LAN again. The app should react to connectivity changes by reconnecting and searching the local network again, so a plug on the same Wi-Fi goes back to a direct local connection. There should be a test that covers this path.

Today MainActivity binds to NetworkService and lets it run its LAN search on its own schedule. Nothing tells the service that connectivity has changed. If the first search goes out while the phone's subnet holds only the phone, the plug stays reachable only through the relay, and isLocalConnect() stays false even after the phone is back on the plug's Wi-Fi. I want MainActivity to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION and, when it fires, send the service message 8209, which should make it reconnect and search the LAN again. The receiver skips the initial sticky broadcast so that registering alone doesn't trigger a second search. It also checks that mService is bound. It must be unregistered in onDestroy so the activity doesn't leak it. I keep this in the activity rather than in the service because the activity already holds the messenger and the lifecycle. Whether the service handles 8209 as I expect still needs a look.

The test in DevicesTest reaches the plug through the relay and runs one tick. It asserts the plug is not local while the DHCP netmask covers only the phone. It then sets a DhcpInfo with AppStart.PHONE_IP and netmask 0x00ffffff, broadcasts the connectivity action, and expects plug(true) to report 10.77.0.2. Teardown calls AppStart.stopNetwork() instead of destroying the service by hand, which probably keeps cleanup consistent across tests.